The order flow chart screen's loader still asks the order service for the chart under its old method name. The service's methods are being renamed, so the chart loader has to follow, or it stops building and the chart never appears for an order.

Right now ChartLoader checks the order id and calls orderApi.getOrderService().getFlowChart(orderId). It then maps the response through BitmapMapper.INSTANCE into a Single, and the fragment's DisposableManager attaches the consumers. The order service's methods are being renamed across the project. Other callers are also moving, for example to getPhotoCounts, listHousePhotos and getOrderHistory. The method that returns this image is now getProcessImage, so the old call no longer matches the service. I could keep a getFlowChart alias on the service, but that leaves two names for one request. It is cleaner to point this one call site at the new name and leave everything else alone.

The mapping depends on the response still exposing byteStream(), so I need to confirm that getProcessImage returns the same body type. The null-check message still reads "mOrderService.getFlowCha…". That text is only diagnostic, so I am leaving it as it is. Other callers of the old name probably need the same update; I still need to check. A test should confirm that a valid order id turns into a decoded bitmap through the renamed call, and that a failing request still goes to the error path.